The follow list adapter reads multi-select state from the hosting context through a method call. The context now exposes that state as a read-only property, so the adapter no longer compiles. The long-press, row-tap and unfollow-button behaviour should stay exactly as it is.

In FollowAdapter, three listeners check whether the hosting context is in multi-select mode by calling isMultiSelectMode(). A long press enters the mode and selects the row, but only when the mode is not already on. A row tap toggles selection when the mode is on. The unfollow button toggles selection instead of unfollowing when the mode is on. The context's multi-select flag is probably being turned into a Kotlin property elsewhere, for example a val with a private setter. Once that happens, the method-call form no longer resolves. The simplest fix is to read isMultiSelectMode as a property at all three sites.

Keeping a wrapper function on the context would preserve the old call form. I would rather not do that, because it duplicates the state accessor for no gain. The branching logic, enterMultiSelectMode(), and the selectedStocks handling stay as they are. I still need to check whether other callers of isMultiSelectMode() exist in the project and need the same update. A test should confirm three things. A long press outside the mode enters it and selects the row. Taps toggle selection while the mode is active. The unfollow button only toggles selection in multi-select mode.